UI code across the app still converts dp to pixels through the old DisplayUtils2 helper in com.valrilio.app.utils. These call sites, including the World Cup guess-forecast cell's radar grid spacing, should move to the screen utility now used in com.valrilio.az.utils. This keeps one dimension helper in use. Rendering must not change.

In GuessForecastWorldCupCell, the radar chart's vertex grid spacing comes from DisplayUtils2.dpToPx(getContext(), 7), which turns 7 dp into pixels for the current density. The same pattern shows up in many views and adapters: FocusView's border width, NewsLayoutUtils' spacing, TeamScoreAdapter's minimum column width, and the LPL season fragment's paddings. The move is to ScreenUtils2 in com.valrilio.az.utils. In this cell, ScreenUtils2.dpToPx takes the same (Context, int) arguments, so only the import and the call site change. The argument of 7 and the false flag to setVertexSpaceGrid stay as they are.

I'm keeping this a mechanical rename and leaving the conversion logic alone. I still need to confirm that ScreenUtils2.dpToPx rounds the same way as the old helper. If it doesn't, the radar grid spacing could shift by a pixel. Any remaining DisplayUtils2 imports elsewhere need to be found and switched too, or the build will break if the old class is removed. A quick check is that the forecast cell's radar looks the same at a couple of densities.